The code still refers to the Kotlin unit value and the no-matching-branch exception by the unclear names U2.p_2.a and U2.d_2. This makes lambda return values and exhaustive-switch failures hard to read and review. They should use the standard kotlin.Unit and kotlin.NoWhenBranchMatchedException names consistently across the codebase.

In PermissionResultHandler.o, the local unit is typed as U2.p_2 and initialised from U2.p_2.a. That is the value the callback returns. The switch on the ordinal of SdkAvailabilityStatus throws new U2.d_2() in its default branch. The comment above that switch also names U2.d_2 as what any further constant throws. Both identifiers are unclear at a glance, yet they behave as Kotlin's Unit singleton and its NoWhenBranchMatchedException. Spelling them as kotlin.Unit.INSTANCE and kotlin.NoWhenBranchMatchedException says what they are. I also update the comment so it matches the code.

This is a rename only. The ordinal mapping, the cases 0 to 2, and the return paths stay as they are. The same substitution has to go through every class that uses U2.p_2.a or throws U2.d_2, including LazyListContent, NotificationSettingsContent, the coroutine classes and the composable lambdas. A partial pass would leave mixed names. I should also check for leftover imports or references to the U2 types. A test should pin down that an unknown ordinal still throws NoWhenBranchMatchedException and that the callback still returns Unit.